The indices item view no longer compiles. Its imports point at packages that no longer exist for the item binding and the favorites listener, and it reads the favorites list through a property the settings database does not expose. The view should build against the current app.weather packages and keep its favorite-detection behavior.

IndexItemView imports IndicesItemBinding from a bare databinding package and FavoritesListener from a bare listener package. The related indices classes are moving their listener to app.weather.listener, where FavoritesListener now lives with onAdd and onRemove. The binding class probably now exists only as app.weather.binding.IndicesItemBinding2. I will import that binding under an alias so the rest of the file keeps calling it IndicesItemBinding. That keeps the change small compared with renaming every use. The favorites check reads db?.indicesIndexFavorites. WeatherIndicesActivity is switching to getIndicesIndexFavorites(), so the database probably exposes that as a plain function and not a Kotlin property. I will call it the same way here.

The null handling stays as it is. The `!!` still throws if the instance or the list is null, and the existing comment already says so. The activity now reads itemBinding as a property instead of getItemBinding(), so I still need to check that IndexItemView exposes it that way. A test should confirm that isFavorite becomes true when the stored favorites contain the item's indexId, and stays false otherwise.